LabelSuffixConsumer takes any Object and casts it to String inside accept. A caller that passes a non-String compiles without complaint and then crashes at runtime. The consumer should accept only strings, so the compiler catches misuse. The label text stays the same: the string, a space, then the count.

Right now the class implements the raw Consumer, so accept takes an Object and casts it straight to String. A non-String fails that cast with ClassCastException, and only at runtime. A null gets through the cast and shows as "null". Declaring the class as Consumer<String> and typing the parameter as String moves that check to compile time. I drop the cast and the part of the comment about the exception, and keep the note that null is shown as "null", since string concatenation still does that. The count suffix and the space stay exactly as they are.

While I'm here I also reach the address title through getBinding() on the view holder rather than the bare binding field. I still need to check that this accessor exists. Any caller that relied on the raw type to pass other objects will now fail to compile, so I need to look at those call sites too. A test should check that "Items" with count 3 sets "Items 3", and that a null string gives "null 3".